The playback query screen has some noisy code. It casts values that already have the right type, such as the byte arrays read from the 3G NVR playback list, the cookies taken from the cookie list, and the IP address check. It also uses the unclear local name `ccok` for the cookie in two login blocks. This clutter makes the code harder to read and draws IDE warnings. I'd like these spots tidied so they read cleanly. Behaviour must stay exactly the same: segment selection for NVR playback, falling back to the UID when there is no IP, and session cookie capture.

Today, when a 3G NVR recording is picked, the code walks `playBackDataList3GNVR`. It starts collecting entries once one equals the item's `S_MAIN_INDEX_T` bytes. It keeps adding, including the matching end entry, and stops when an entry equals `E_MAIN_INDEX_T`. Each list element is cast to `byte[]` before `Arrays.equals`. The same elements are then added to an `ArrayList<byte[]>` with no cast, which means the list already yields `byte[]`. So those casts do nothing. In the two cookie loops, each `clist.get(i)` is cast to `Cookie` and stored as `ccok`. The loops call `getName()` on `clist.get(i)` directly, so the list is probably already typed to `Cookie` and that cast is redundant too. The IP check casts `item.get("IPADDRESS")` to `String` twice, once for a null test and once for `equals("")`.

Nothing is broken at runtime. This is a readability cleanup. I drop the casts where the static type already fits, and I rename `ccok` to `cookie` in both login paths so the two blocks stay parallel. I keep the `(byte[])` cast on `item.get("S_MAIN_INDEX_T")` and on `item.get("E_MAIN_INDEX_T")`. Map values from `item` are probably plain `Object`, and without the cast the call would not resolve to the byte-array overload of `Arrays.equals`.

The delicate spots are overload resolution and dynamic dispatch. For `Arrays.equals`, one argument is still cast to `byte[]` and the list element is statically `byte[]`, so the byte-array overload is still chosen and the comparison stays by content. For the IP check, comparing to `null` needs no cast. `equals("")` called on an `Object` reference still dispatches to `String.equals` when the value is a string, so an empty string still selects the UID branch. One small difference: if the value were ever a non-String, the old cast would throw and the new code would just compare unequal. I'll check that this map entry is only ever filled with strings. The rename is local to each loop body and does not clash with any other name there.

No other files need to change. Because the behaviour should be identical, tests should pin down the existing outcomes. For NVR playback, the collected list should start at the start index and include it, end at the end index and include it, and keep everything in between in order. `IPAddress` should be set to the UID when `IPADDRESS` is missing or empty, and not when it holds a real address. The `session`, `session.sig` and `connect.sid` values should be captured from the cookie store whatever their case, in both login flows.